Push notifications drawn by our custom layout break on bad or uneven input. A push whose title or body color is not a valid color, such as "gold" or "blue-ish", crashes the build instead of just skipping the color. A push with no icon can show the icon state left over from the push before it. The default background on API 21 and above is not the intended light color. A device that reports no running processes crashes the foreground check. Each push should render from its own payload, and these cases should not crash.

Right now the title and body colors get a leading "#" if missing and then go straight into Color.parseColor. Any value that is not a valid color throws, so the whole notification is lost. The background color already tolerates a malformed value, so I want title and body to behave the same way. I'll wrap each setTextColor call and ignore the failure. For the body I'll also null out textColor on failure. The text2 handling further down probably reads textColor again, and I need to confirm it skips a null instead of parsing the same bad string a second time.

The large icon decision depends on imageState, but nothing resets it before the icon logic runs. So a push that set it, for example through gamebase_push_icon_url, can probably leak that state into the next push that has no icon. I'll set it to USE_DEFAULT at the start of the icon section, so each build begins clean. The default-background branch has a separate bug. It passes android.R.color.background_light, which is a resource id, as if it were a color value. I'll resolve it with context.getResources().getColor so the real color is applied. Separately, isForeground2 loops over getRunningAppProcesses(), which can return null. I'll treat null as background and return false early, rather than let the loop throw.

The test should send two pushes in a row while the app is in the background, with processes set to an empty list. The first push has an icon name and an invalid title color. The second has no icon and an invalid body color. Both should post notification 1 with the right title text. After the second push the icon view should still hold a drawable, which shows the default icon is used rather than stale state.